When content is uploaded for a document or signature whose row has no stored file path, the file is written to a fresh per-minute directory, but the row still has no path afterward. Later downloads of that element cannot find the new content. Uploading should leave the row pointing at the file it just wrote, so the new content can be read back.

In CustodiaManager's upload path, a row with a stored path gets its existing file overwritten. When FILE_PATH is empty, the code builds a relative directory with obtenerRutaRelativaFichero and writes a new file. Documents are named after the document name plus ".bin" and signatures after the UUID plus ".bin". Nothing records where that file went. The row keeps no path, so the next download has nothing to follow. Probably each later upload also writes yet another orphan file.

I'll add actualizarRutaFichero to DocumentosDAO and FirmasDAO. Each one updates FILE_PATH by X_PATH, and the manager calls it only when crearFicheroDisco succeeds, storing the directory, then "/", then the file name. The test nulls FILE_PATH on both tables, uploads new bytes for a document and a signature, and asserts that descargarContenido returns exactly those bytes. The existing "/no/existe" failure case should keep throwing.